The schedule list rows each call a method on the event item to get its relative-time version, the copy that carries a countdown when one applies. Other places probably read it as a plain value. We want all four row types (assignment, class, exam and quiz) to read it the same way, as a read-only value of the item. What they show must not change: a countdown only for items that should display one, start today and are not submitted.

In the adapter, each bind method casts the item to ScheduleItem.EventItem, sets the click listener, and passes event.withRelativeTime() to its binding setter: setTimetableItem, setAssessment, setItem or setItemState. That function returns a countdown-adjusted copy only when shouldDisplayCountdown holds, DateUtils.isToday(event.start.time) is true and the item is not submitted. I want the rows to read this as a property. So I add a withRelativeTime property on EventItem whose getter delegates to the existing function, and switch the four call sites to it. I keep the function rather than renaming or removing it, because other callers probably still use it and would otherwise break.

The property has to be a computed getter, not a stored val set at construction. A stored value would freeze the "is today" and submission checks at the moment the item was created, and a row rebound later could show a stale countdown or miss one. A function and a property with the same name are allowed here, and the getter compiles to getWithRelativeTime, so there is no clash on the JVM. No other logic in the binders changes. A test should check, for each row type, that the property gives the same result as the function. It should also check that the countdown appears only when all three conditions hold, and that reading the property again after the state changes returns a fresh result.